The message schema adapter for protobuf-javalite messages does not work as it stands. Creating a new instance of a generated message relies on a method that is probably not reachable from outside the protobuf package. Writing a message that carries extensions fails with a bare NullPointerException. Creating instances should work, and unsupported extensions should fail with a clear, descriptive error.

Today `newInstance` has two paths. For a `GeneratedMessageLite` default instance it calls `newMutableInstance`, which is probably not accessible to us. Other lite messages go through `newBuilderForType().buildPartial()`. The file also uses `GeneratedMessageLite` and `MessageLite` without importing them. I'll keep the instanceof branch but have it build the instance as `newBuilderForType().buildPartial()` too, after adding the imports. The catch is that `buildPartial` marks the new instance immutable. Any later mutation therefore has to copy first. The reflective extension helper goes through `ensureExtensionsAreMutable`, and the unknown-field merge goes through `mergeUnknownFields`, which writes into a new mutable set. Both probably cope with this, but the merge paths still need a check.

When writing, the extension loop currently calls `Validators.validate` on the key and then does `throw null`. That surfaces as an unexplained NullPointerException. I'll throw an `UnsupportedOperationException` that names the extension key instead. Tests should check two things. First, `newInstance` on a generated message returns an empty message of the right type, and merging into it still works. Second, writing a message with an extension set raises `UnsupportedOperationException` mentioning that key.